In the clear-cache screen, the private helper that works out the drafts size is named `onAddClick`. That reads like a click handler and misleads anyone reading the code. It should get a name that says it computes the size of the user's saved recordings, and its doc comment should match. Behaviour must not change.

In `ClearCacheActivity`, the private method `onAddClick` returns `localCacheSize` if that value is positive. Otherwise it adds up the file lengths of the current user's saved recordings, and a null or empty list gives 0. Its only caller in this class is the code that fills `mTvDraftsNum`, which then formats the value with `FormatUtils.formatSize`. Nothing about it handles a click. The name probably traces back to some old or copied code, and it makes the drafts-size logic hard to find. I'm renaming it to `getRecordingsSize`, because the method returns the size of the recordings in bytes and is not an event callback.

The doc comment says "the passed size", but the method takes no parameters. I'll reword it to name `localCacheSize`. The method is private, so there should be no callers outside this class, but I'll search the project to confirm nothing else, such as XML onClick wiring, points at the old name. None of the logic changes, so the current tests for the drafts count should keep passing as they are.